The clustered workgroup-queue strategy does not report which cluster nodes are connected. getNodesConnected and getNodesConnectedWithLocal both return null, so any caller that asks for the peer list gets nothing, or fails on a null. The strategy should track nodes as they join and leave. It should return the current peers, and a second variant should also include the local node.

Today nodeConnected has an empty body. nodeDisconnected only walks queueNodes and drops the queues that the departed node claimed. Nothing records membership, so both getters can only return null. I'll keep a set of connected JIDs in the strategy. nodeConnected adds to it and nodeDisconnected removes from it, alongside the existing queue cleanup. Callbacks and reads can probably happen on different threads. The peer set stays small and changes rarely, while reads are likely more frequent. A CopyOnWriteArraySet fits that pattern. It also ignores duplicate connects and keeps insertion order.

The getters must not expose the live set. getNodesConnected returns a fresh ArrayList copy. getNodesConnectedWithLocal builds on that copy and appends localNodeJid at the end, which never touches the shared set. A disconnect for a node that was never recorded is simply a no-op on the set. The test should show that node "a" lists "b" after a connect event. It should also show that a disconnect of a different node, "c", leaves "b" in place. Finally, the local variant should return exactly b followed by a, in that order.